The profile screen that lets a user view and change their avatar calls its third-party libraries through short, unclear names such as g_2, a_2, r, b_2, c_2 and d. These cannot be matched against the published APIs of Glide, RxJava, HiPermission, Durban, Toasty or the activity manager, so the screen probably does not build against the real libraries and is hard to maintain. The screen should call each library through its documented public API, with the same behaviour: permission prompts, picking, cropping and uploading the avatar, showing it, and the toasts. Other screens need the same treatment.

This screen does several things through outside libraries. It asks for camera and storage permissions, opens the album, and hands the chosen paths to a crop screen with request code 200. In onActivityResult it reads the crop result, uploads the image through ApiMethod.uploadAvatar, and shows the avatar in profileImage in both onResume and the upload callback. When the Constant.Type extra is an empty string, it starts Main2Activity and finishes the remaining activities. Every one of those library calls goes through a name like g_2.a(this).a(url).j().b(...).c().a(view), or com.yanzhenjie.durban.a_2.a(data). None of these can be checked against the libraries' documentation. They probably don't resolve against the real jars, and nobody can tell what .j() or .e(0) means.

The fix is to write each call in terms of the documented API, keeping the arguments and the call order exactly as they are. I want the same calls under readable names, not new behaviour. So the Glide chain becomes with, load, asBitmap, placeholder, centerCrop, into, which is the Glide 3 style. I won't move to Glide 4's RequestOptions, because that would pull in a version change this work doesn't need. The RxJava callback becomes Observer<CommonBean> with onSubscribe taking a Disposable. The HiPermission flow becomes create, permissions, checkMutiPermission with a PermissionCallback, and the items become PermissionItem. The dmoral toast becomes Toasty.normal. The ActivityManager call becomes getInstance().finishAllActivity().

The crop builder needs the most care, because the positional letters have to map onto the right setters. The three colour calls become statusBarColor, toolBarColor and navigationBarColor. The path list becomes inputImagePaths, the directory becomes outputDirectory, 500×500 becomes maxWidthHeight, and 1.0f×1.0f becomes aspectRatio. The integers 0, 90 and 1 go to compressFormat, compressQuality and gesture, and I keep them as raw ints rather than guessing at named constants. The Controller builder gets enable(false), then rotation, rotationTitle, scale and scaleTitle all true, then build. The request code stays 200 so it still matches case 200 in onActivityResult, and Durban.parseResult(data) reads the result there. I should double-check this mapping against the Durban version the project pins, because a wrong guess would still compile and quietly change the crop behaviour.

Imports follow from this. I'll replace the unclear io.reactivex and hipermission imports and add imports for ActivityManager, Durban, Toasty and HiPermission. That way the fully qualified inline references can become plain class names.

This isn't limited to one file. QrCodeScanActivity, TestActivity and ConversationActivity use the same RxJava and HiPermission names, QrCodeScanActivity also uses Toasty, and ConversationActivity also uses EventBus and ActivityManager. For example, c_2.a().a(this) becomes EventBus.getDefault().register(this), and a_2.a().a(this) becomes ActivityManager.getInstance().addActivity(this). Other screens probably need the same pass. I still need to search the project for the remaining short names, because a build that is half converted won't compile either way.

For verification, the first check is that the module builds against the declared library versions. After that I'd test behaviour by hand or with an instrumented test. Denying a permission should still hit onClose or onDeny without crashing. A successful crop should return to case 200 and trigger the upload. A successful upload should load imgPath into profileImage with the placeholder and save the avatar URL. Cancelling the album should still show the empty Toasty message. When Constant.Type is an empty string, the screen should still start Main2Activity and finish the others.